When a project exists, the DAO method that fetches the most recently sequenced project returns without closing its cursor or releasing the database manager. Repeated calls can leave cursors open and the database held. Every path through that lookup should free these resources.

In getLatest, the successful path calls cursorToProject and returns straight away. That skips cursor.close() and databaseManager.release(), while the else branch after a failed moveToFirst does close the cursor. Each successful call therefore leaves a cursor open and the open/release pairing on databaseManager unbalanced. I'll copy the project into a local, close the cursor, call release, and then return it. That matches the cleanup the other branches seem to do. I could restructure the method around try/finally, but that would change the method's shape more than this fix needs.

The cursor.getCount() > 0 guards, both here and in the method that lists projects by ascending sequence, add nothing. moveToNext and moveToFirst already return false on an empty cursor, and getCount forces the query to run eagerly. I'm dropping them. For an empty table, the code falling through after the else probably releases the manager and returns null, but I still need to check that. A test should call getLatest many times on a populated table and confirm it returns the highest-sequence project without leaking cursors. It should also cover the empty-table case.